The gate test helper has no way to give a business task a failure action when it imports a gate configuration. Task specs take only a name and parameters. Because of this, tests cannot check that a failing task records its action (for example EXIT) on the transaction, the visit and the response. Tests also cannot set the host's clock, so time-dependent tasks such as appointment-slot checks cannot be exercised at chosen moments. Both are needed for coverage.

Today the import helper splits each blank-separated task spec and looks for a '[' to separate the name from a bracketed parameter list. It then emits a bizTask element that carries only the name and include="true", with any parameters nested inside. A failure action has no spec syntax and is never written as an attribute. Because of that, every task falls back to the default. The new transaction test expects that default to surface as TROUBLE_LANE.

I'll extend the spec syntax with a trailing "!ACTION". I strip it off first, before the bracket parsing runs. That way the existing code that takes `task.length() - 1` as the closing bracket keeps working on "Name[...]" unchanged. When a bang is present, I append a failureAction attribute to the bizTask element. When there is none, the output is exactly as it was before, so existing callers are unaffected. The suffix goes after the parameters rather than inside the brackets, so it can't be mistaken for a parameter id. I also need to update the javadoc to describe the new form. The test should check both cases. RejectContainerRequired!EXIT should yield action="EXIT" on the response, the transaction and the visit. Plain RejectContainerRequired should yield TROUBLE_LANE.

For the clock, I'll add a thin setClock method that forwards the "yyyy-MM-ddTHH:mm" local time to the launcher, next to setSetting. Probably the launcher's setClock still needs a look to confirm that it exists and lets time run on from the set point. The appointment test will set 09:00, 12:00 and 10:15 against a 10:00 slot. It expects the not-yet-reached and passed errors at the first two times, and OK with the state USED at 10:15.